In the letter list screen, scrolling to load more letters and getting an empty page hides the whole list and shows the "no data" tip. The letters already loaded vanish. Only an empty first page should show the tip. An empty later page should leave the rows already shown in place.

When the letters load, the callback hides loadingView. If letters is null or empty, it then hides listView and shows tipView, whatever page was requested. The comment says plainly that even a later page does this. So the pull-to-load-more path wipes out content the user is scrolling through just because the server has nothing further.

I'll narrow the empty branch. It should hide the list and show the tip only when this is the first page, meaning pageInfo.isFirstPage(). It should also do so when letterAdapter or pageInfo is still null, because then nothing has been shown yet and the tip is the right state. On an empty later page it does nothing, so the list keeps its current visibility. I still need to check that the adapter isn't cleared elsewhere on an empty response, and how the end-of-list footer is handled. A test should cover an empty first load showing the tip, and an empty second page keeping the list visible with the tip hidden.